The shared display and date helpers are called through one-letter names like `DensityUtils.a` and `DateUtils.a`, so callers cannot tell what a call does. They should have descriptive names so the print template and asset detail screens are easy to read and maintain. Printed and displayed output must not change.

In this fragment, the tag image width is set from `DensityUtils.a(requireContext(), 171)`. Only from context is it clear that this turns 171 dp into pixels. The purchase date row calls `DateUtils.a(date, DateUtils.a.get())`, where one name covers both the formatting method and the format holder. Since the helpers are being renamed, every caller has to follow. I'll call `DensityUtils.dp2px` for the width, and `DateUtils.date2String` with `DateUtils.yyyyMMdd.get()` for the date. The asset detail fragment's purchase date row needs the same date call. Its `Logger.f` call moves to `Logger.d`. Any other callers of the old names still need a look.

This is a rename, not a new conversion or format. A null purchase date must still print "--", the width stays 171 dp, and `close()` stays the final printer call. A test should pin that the renamed helpers give the same pixel width and the same date string as before. That assumes their bodies were only renamed, which I should confirm.